The layout constants class has no entries for five layouts: the drive result dialog, the drive settings dialog, the map around-pin list, the map camera mode view, and the section info view. New view bindings for these screens need to inflate the layouts through the same central constants the other bindings use. Until those entries exist, the bindings cannot reference them and the build fails.

Right now LayoutRes is a flat list of public static final ints. Each one aliases an R.layout entry, such as dialog_base, view_lane or view_section_info_item_landscape. The new binding classes in app.ui.binding2 all inflate through LayoutRes rather than R directly. MapCameraModeBinding uses view_map_camera_mode, MapAroundPinListBinding uses view_map_around_pin_list, and SectionInfoBinding uses view_section_info. The drive settings dialog binding probably inflates dialog_drive_settings the same way. None of these constants exist yet, so those classes cannot compile. I could have the bindings reference R.layout directly. That would break the convention the rest of the code follows, so I'm adding the five aliases instead, named exactly as the layouts are.

I'll insert each entry in alphabetical order among its neighbours, which matches how the list is already arranged. The layout XML files themselves, plus the ViewIds entries the bindings look up, still need a check that they exist with the expected root types. The bindings cast the root to ConstraintLayout, or to FrameLayout for drive settings. A sensible test inflates each binding against a real parent and confirms that bind succeeds without the missing-view NullPointerException or a ClassCastException.